The app's entity classes tag their fields with JSON key names through an annotation whose name and origin are unclear. The standard Gson parser should map snake_case keys such as dev_sn, voip_account and room_id onto these fields, so push and API responses fill them correctly.

Today every field in VideoDeviceEntity carries a key tag from c_2, imported from the package g.h.b.s, for example c_2("dev_sn") and c_2("capture_image"). Sibling entities like CallNotification$Alert, WhiteUserEntity, RemoteEntity, Response_2 and PushResponse use the same annotation. Gson probably only honours its own SerializedName, so whether these tags take effect depends on what c_2 really is, and nobody reading the class can tell. I am moving every class that imports c_2 to Gson's SerializedName and keeping each key string exactly as it is. Once nothing imports c_2, the class probably needs a look to see if it can be deleted.

I want to keep the explicit tags rather than drop them and let Gson use the field names. Several classes name their fields differently from their keys: Alert.devName reads "dev_name", CallData.data reads "alert", and Response_2 and RemoteEntity_2 read ret from "code". Field-name defaulting would silently break all of those. VideoDeviceEntity's Bitmap field keeps its "bitmap" tag unchanged. Tests should deserialize sample JSON for these classes and check that each field is filled, including the mismatched ones such as ret from "code" and data from "alert".